Bottom sheets across the app each hard-code their height as 0.9f in separate places. Examples include channel members, the onboarding screens, location history detail, and the add/edit smart screen sheets. I want one shared value that all of them use, so the sheet height stays consistent and can be changed in one place.

In ChannelMembersSheet, the wrapper scaffold gets `maxHeight = 0.9f` as a literal. The same 0.9f shows up as `heightFraction` on BaseScaffold in LocationHistoryDetail, AddSmartScreenSheet and EditSmartScreenSheet. It is also used in `fillMaxHeight` on the onboarding ConstraintLayouts and on the EditSmartScreenContent column. Nothing links these numbers, so changing one leaves the rest out of sync. A comment in EditSmartScreenSheet even notes that the scaffold fraction is meant to match the column's fillMaxHeight. I plan to add a `BottomSheetConstants` object in the base presentation constant package with a `DefaultHeightFraction` of 0.9f, then import it and use it everywhere.

I prefer a named constant over a default parameter on BaseScaffold. The value feeds three different APIs: `maxHeight`, `heightFraction` and `fillMaxHeight`. A constant covers all three. Behaviour has to stay exactly the same, so the constant must be 0.9f. The comments that mention 0.9 or 90% still need a look so they stay accurate. There is no logic to test, but a simple check could pin the constant at 0.9f, and a screenshot comparison would catch any drift in sheet height.